The gallery screen's ad handling calls the interstitial and its listener through single-letter members (a(), b(), c()) whose meaning is unclear. It should use the ad library's documented calls. The ad should show when loaded, and closing it should return to MainActivity.

Right now the home button handler checks interstitialAd.a() and then calls b(). The anonymous AdListener defines c() and a(). The Javadoc above onClick even calls c() "the overridden" callback. That callback is supposed to start MainActivity, finish this screen and load the next interstitial. But a listener method named c() would probably not override the library's close callback, so none of that would run when the ad is dismissed. I am renaming the calls to isLoaded() and show(), and the listener methods to onAdClosed() and onAdLoaded(). The bodies stay as they are, but the names now override the library's callbacks, so the close behavior changes. I am also fixing the Javadoc so it names onAdClosed().

The same renaming has to happen in the other screens that use the ad API: the start screen, the main screen, the background and shape-blur editors. That includes AdSize.BANNER and AdRequest.Builder().build(). A test should check three things. Tapping the home button with a loaded ad shows it. Closing the ad opens MainActivity and finishes the gallery. With no loaded ad, the else path runs instead.